Several block and block-entity classes call setBlock and sendBlockUpdated with a bare literal 3 as the update flag. A reader has to know the bit meanings to tell that this means "notify neighbours and send to clients", and the number is easy to mistype. The calls should say their intent by name, with no change in behaviour.

In the cauldron's block entity, the animation reset writes ANIMATION back to 0 in two places. One runs once animationAge reaches 40. The other runs in the animation predicate once the controller is STOPPED, and only on the server. Both pass 3 to level.setBlock. The same literal appears in the cauldron and lab machine use handlers, the lab machine entity's sendBlockUpdated call, the wallbore onPlace swap, and the constructor blocks that set themselves to air before spawning their mob. Block.UPDATE_ALL is the named constant for that value in the vanilla Block class, so swapping it in keeps every call's behaviour the same and states the intent. I would rather use the existing constant than declare a local one in each class, which would spread the same meaning across files.

The cauldron entity needs an import of net.minecraft.world.level.block.Block, and so does the lab machine entity. The block subclasses already inherit the constant. The lab machine comment still says "Flag 3 pushes the new data to clients". It stays correct, though it could be reworded later. There is no behaviour change to test, so a compile and a quick check that the animation still resets on the client is enough.